A `firstOfTask` value type cannot be relied on inside an object schema written as JSON. Each variant should be given as a one-key object, task name to schema, for example `{"ping": "any"}`. The whole object should read into the matching task schemas and write back to the same JSON, so that reading it again gives an equal value. A variant whose body is not a valid schema, such as `{"ping": "nope"}`, should be rejected rather than read as something loose. Without this, schemas that select a task variant cannot be stored or exchanged as JSON.

The value-type round-trip test in TaskJsonTest covers `arr`, `ref`, `enum`, `firstOf` and `anyOf`, but it never includes `firstOfTask`. The schema that FirstOfTask declares for its `variants` field is an array of `iValType.refVal`. A one-key object like `{"ping": "any"}` is a task name mapped to a body, not a value-type reference, so that schema probably does not fit these entries. The `variants` element has to become `anyVal()`, and each entry is then checked when it is read as a named generic value.

That check lives in GenericSchema. Today `readSchema` turns a null or empty body into `AnyVal` before it looks up the name. That shortcut would make a bare name such as "date" read as "anything" instead of as the date type. I plan to drop it and always resolve the name with `iSchema.findGeneric`, then validate the body with the found reader's `castReads`. An unknown name still stops as a Left.

The writer currently wraps the schema JSON in another name/value pair, even though the schema's own JSON already carries its tag. I plan to write the schema's JSON directly, because that is the form the reader expects. Once that changes, FirstOfSchema's "Unknown task" error should list the names taken from each variant's schema, not the stored `name`. The ApiTest expectation moves from "schemaPath" to "item" to match.

In TaskJsonTest I add a `t` property whose `firstOfTask` has a `ping` variant with `any` and a `move` variant with an object holding a number property `x`. It should equal `firstOfTask(TaskSchema("ping", anyVal()), TaskSchema("move", Move.schema))`, which assumes `Move.schema` is that object; I should confirm this. The existing round-trip assertion then covers the writer as well. A new negative case checks that `{"firstOfTask": {"variants": [{"ping": "nope"}]}}` fails validation, so a bad body is an error and never quietly becomes "any". A separate SchemaJsonTest case checks that a `firstOfSchema` with bare names reads, round-trips and parses "date".